Several Robolectric test classes need to open the screen the app has just started, and to log in and reach the online-study hub. ExamTest keeps its own private copies of these steps. StudyTest and RecordsTest now need the same steps. Without shared helpers each class would have to copy them, so they should live in the shared UI test utility where all three can use them.

ExamTest has two private helpers for these steps today. One builds an activity with Robolectric using the Intent that Ui.started captured for that class, then calls setup(). The other logs in with a training-type button via Ui.login, clicks R.id.learn and opens NetStudyActivity. StudyTest calls hub and open unqualified as well, probably through a copy of its own. RecordsTest's type-one test is growing a walk from MainActivity into NetStudyActivity and PxxqActivity. I'd rather not have a fourth copy, so both helpers move into Ui as public statics, since Ui already has started, login and until.

Ui needs an import for NetStudyActivity. The helpers keep their old behaviour, so the existing tests pin them down once their call sites switch to Ui.open and Ui.hub. ExamTest drops its private versions. The StudyTest hub test still checks that returning to the hub starts no second upload service, and the RecordsTest flow exercises Ui.open across several screens.